The chat database service stores the same incoming message again and notifies listeners again every time its worker loop repeats, which duplicates chat records. It also does not start its work once the back service connects. Each message should be stored once, and processing should begin when the connection is ready.

In onStartCommand, a new Thread runs while myflags is set. Each time through, it parses the JSON, builds a DbHelper, calls writeData(dataContent), fires callback.onDataChange, and then reads the data back ("写完库后读取数据"). Because the write sits inside the repeating part, one dataContent is written and announced on every pass. I want to keep the read-back loop as it is and guard only the write and the callback with a flag held on the thread instance. Putting the flag on the thread, not the service, means each new start gets its own one-time write.

Separately, backService is only set in onServiceConnected, so the work probably needs to start once that connection exists. I plan to call onStartCommand(null, 0, 0) from there. I still need to check that the method body never dereferences the intent, and what a second concurrent thread does to the shared dataContent and myflags. A test should confirm that a single payload produces exactly one writeData call and one onDataChange call across several loop passes.